On the recommend page, tapping a page of the older video strip (the one built from VideoBeans) always opens column 1, whatever video was tapped. A Chinese opera video filed under column 3, for example, lands the user on the wrong column screen. Tapping a page should open the column its own video belongs to, and the column screen should receive that id in the form it reads. This matters because every tap on that strip currently leads to the same unrelated column.

In RecommendVideoListAdapterDelegate, the click handler for a strip page builds an intent to the column detail screen. It hard-codes the id as 1 and also calls setMoreNewsClassId(1) on the tapped bean, which overwrites the real value, so the log line that follows prints 1 as well. The id goes into the intent as an int. The column screen reads it as a string, so the value may not be picked up in the intended form either.

My fix reads the id from the tapped bean's getMoreNewsClassId() and stops writing 1 back into it. I then put the id into the intent as String.valueOf(id). I could keep the int extra and change the reading side instead, but the string form is what the column screen reads. It is simpler and less risky to match that here. The other extras, such as the category name, thumb and share URL, still come from the same bean and stay as they are. If a bean arrives with no moreNewsClassId, it probably comes through as 0. That case is worth a check, but the id 1 placeholder should not hide it.

The test belongs in RecommendVideoAdapterTest. It parses a strip with newsListType 101 and one page whose moreNewsClassId is 3, then shows it in a RecyclerView. The test adapter is a RecommendVideoAdapter with this delegate added by hand, because probably no current app adapter registers it. The test waits for the title text, taps it, and asserts that the next started activity carries the string extra "id" equal to "3". That check covers both the real id and the string type.